Several activities declare local variables that are never read. In AddRoomsActivity these include an extra IRegistrasionService client, a hotel ID lookup, an empty RoomCategories object and a RoomViewApi client. AddRatePlanActivity and RoomListActivity have similar unused hotel ID lookups. These trigger lint and IDE warnings and make the code harder to follow. They should be cleaned up with no change in behaviour.

In AddRoomsActivity, the block that fetches room views builds a RoomViewApi and enqueues getRoomViews, but it also creates an IRegistrasionService client that is never used. The room-check method sets roomCheck to true and then reads the hotel ID into a local, probably unused, before starting its ThreadExecuter task. The add-room branch instantiates a RoomCategories that nothing references. Later, a background runnable creates a RoomViewApi next to the IRegistrasionService it actually calls. The same pattern shows up in AddRatePlanActivity, where hotelId is read before posting rates, and in RoomListActivity, where hotel_id is read before deleting a room. None of these values feed into a request, which is probably why the warnings pile up.

I'm removing only the dead declarations and not reworking the surrounding calls, because the goal is quiet, behaviour-neutral cleanup. One case needs care: in the add-room branch a hotelId is still read and passed to rooms.setHotelId, so that one stays. Where a removed hotelId sits beside an inner runnable that reads its own copy, I should confirm nothing inside still depends on the outer one, or compilation will catch it. Util.getClient().create and PreferenceHandler.getInstance are probably pure lookups, but I should check for side effects before dropping calls to them. No new test is needed. Existing flows for adding rooms, posting rates and deleting rooms should behave the same.